In the close-guard phrase screen, two field names are confusing. The character-counter view is called differently from the counter fields on other screens, and the int that starts at -1 has a name that hides that it is an index. Please give both clearer names that match the rest of the app. The screen must behave exactly as it does now.

Right now onCreate binds R.id.count to countView. When the stored close_guardian_phrase is not empty, it fills phraseInput and sets the counter to the saved length over 25. An empty value leaves the layout text as it is. Other screens call their counter field counterView, as CharCounterWatcher does, so I rename countView to counterView. I keep the view id R.id.count, because changing the layout id would touch resources for no gain. I also rename selectedPhrase to phraseIndex. Its -1 default probably means "no index yet", and the new name says that more plainly than "selected".

Both fields are public, so FormTextWatcher, CloseGuardClickListener or other classes may read or write them by name. I still need to search the whole project and update every use, or the build breaks. This is a pure rename, so nothing else should change. A check should confirm that a saved 10-character phrase still shows 10/25, that an empty value keeps the layout text, and that the project compiles.